Every JSON response handler trims the response text through StringUtils2, an oddly named helper that sits beside StringUtils. Callers should trim response text through StringUtils instead, so there is one obvious string helper and new code does not pick the wrong one.

Right now AuntActivity's onAuntsLoaded turns the JSONObject into trimmed text with StringUtils2.toTrimmedString, then hands it to ECJSon2BeanUtils.tojsonArrayBaseJSonResult together with an AuntTypeToken. The same pattern repeats in LifeTipsActivity, PostHouseActivity, PointHistoryActivity, GovernmentFragment and LifeFragment. The name StringUtils2 is unclear and reads like a stray copy. I'd rather not keep two helpers or a thin forwarding class. I want every caller to import StringUtils and call its toTrimmedString, so the helper lives in one place.

This is only a rename at the call sites. The parse, the code == 1 check and the dismissing of dialogs all stay as they are. StringUtils has to expose a static toTrimmedString(JSONObject) that behaves the way the old one did; I still need to check that. Other callers elsewhere probably need the same switch before StringUtils2 can go. A test should confirm that trimming a JSONObject gives the same string as before, so that parsing results do not change.